In the atom classes, the parameters of getContainer, getLeaf and the Atom and LeafAtom constructors are named i. Inside the lookups the loop counter is therefore named i2. Code reading these methods cannot tell the atom type being matched from the index. Parameters should carry meaningful names so the type lookup reads clearly and matches how the rest of the code talks about atom types.

Right now getContainer(int i) and getLeaf(int i) walk their lists with a counter i2. They compare each element's type field against i and return the first match in insertion order, or null if nothing matches. The Atom and LeafAtom constructors also take the type as i and store it in the final type field. Nothing is wrong with the behavior. The problem is that the type argument and the loop index look interchangeable, and the doc comments talk about "this type" while no parameter carries that name.

I'll rename the parameter to type in all four places and let the loop counter take the plain i. Inside the constructors, type only reaches the field through super(type) and this.type, so the rename changes nothing there. I'm changing names only, not logic. The early return on first match, the size caching and the null fallback stay as they are. Call sites pass arguments by position, so none of them need to change. The same clean-up is happening in neighboring classes like ChunkSplitter and TlsSocketFactory. No new test is needed. Existing parsing tests that look up child atoms by type should keep passing unchanged.